On the services list, the common toolbar is hidden. So there is no way to narrow the list to a sub-category of the category it was opened for. Users should be able to tap a filter icon in that toolbar and get the sub-categories of the current category to pick from. They should also keep the back and cart actions in the same bar.

Right now onCreate sets servicesBinding.commonToolBar.root to GONE, so none of the toolbar's clicks can reach the user. The click observer already handles "imgNavigation" (finish) and "imgRight" (open CartListActivity). Those branches only make sense if the toolbar is visible, so I stop hiding it. Then I add an "ivFilter" case that opens SubCategoriesActivity with a "catId" extra. I still need to check that the toolbar layout has a filter icon that reports that click string through the view model.

The catId field can change later when a sub-category is picked, so I should not pass it straight to the filter. Instead I keep a separate parentCatId, set once from the intent's "catId". That way the filter always offers the sub-categories of the category the list was opened for, not a narrower set. If the extra is missing, catId falls back to an empty string, so parentCatId is empty too. SubCategoriesActivity probably needs to cope with that. A test should open the list for a category, tap the filter, and check that the next activity is SubCategoriesActivity with that parent "catId". Back and cart should still work from the now-visible toolbar.